The receive-address screen loads provinces, cities, districts and streets from the local address database each time the user drills down a level. The query results are never released after use. On empty results, or when a read fails, the error is silently swallowed and the results are still left open. Repeated browsing leaks database resources, which can lead to "cursor not closed" warnings or memory pressure over a long session. Each level's query results should always be released once that level's list is built, whether or not an error occurs.

Each of the four address-level loaders in this fragment works the same way. It gets the database from dbm, clears cityList, and runs a rawQuery through NBSSQLiteInstrumentation against t_prov_city_area_street, filtering by level 1 to 4 and, below provinces, by parentId. It then walks the cursor to build CityItem entries and sets the adapter on listView. Any exception is caught and ignored, and afterwards dbm.closeDatabase() is called. The Cursor is a local variable declared inside the try block, and nothing ever calls close() on it. So every load leaks a cursor. The comment on the province query says an empty result makes the first read throw, and the catch swallows it. That failure path leaks a cursor too, as does the normal path.

The fix is to make sure the cursor is closed on every path. It has to be reachable outside the try, so I will declare it as null before the try in each loader and assign it from rawQuery inside. A finally block then closes it if it is non-null. The finally runs before dbm.closeDatabase(), so the cursor is released while its database is still open. That is the right order.

I considered try-with-resources. It is tidier, but Cursor only became Closeable at a certain Android API level, and I would need to check this project's minimum SDK first. Wrapping the query that way would also restructure all four methods more than needed. The explicit finally with a null check matches the existing try/catch shape and makes no assumption about the API level. I am also keeping the empty catch and the existing read loop as they are. This change is only about releasing the cursor, and mixing in changes to the reading logic would make it harder to review.

The null check covers the case where rawQuery itself throws, for example if the table is missing. Then cursor is never assigned, and the finally must not dereference it. If reading throws partway through, such as on an empty result, the cursor is non-null and gets closed. Once closed, nothing else in these methods touches the cursor. The adapter is built from cityList, not from the cursor, so closing early has no effect on the displayed list. All four loaders need the identical change. Any other place in the project that queries this table through the same helper probably has the same leak and is worth a look, but that is separate from this fragment.

A test should pin down that after each loader runs, the cursor it obtained is closed, in three cases: a query returning rows, a query returning no rows where the read throws inside the try, and a rawQuery that throws so no cursor exists. In each case the loader should not propagate an exception, and dbm.closeDatabase() should still be called. The easiest way to check this is probably to stub the query helper so it returns a tracked cursor.